The card payment manager field on the `Card` object is named `cPmanager`. The name is cryptic and oddly capitalised, which makes the card flow harder to read. It should have a clear, descriptive name. Runtime behaviour must not change.

Today `Card` holds a `lateinit var cPmanager` of type `CardPaymentProcessManager`. The payment method reassigns it on every call with a new manager whose `BaseProtocol` callbacks read the field back. One callback calls `continueTransactionAsync` on it when start data arrives. After construction, `startTransactionPrechecks(activity)` is called on it. The name `cPmanager` is hard to parse and reads like a typo. I'll rename it to `cardPaymentManager`. The type and a short lowercase alias don't help readers much, and the full name follows the class it holds, dropping only "Process". The comment that explains the latest-manager behaviour already describes "the field" without naming it, so it stays valid as written.

The rename has to cover the declaration, the assignment, the read inside the callback and the prechecks call. The property is public, so any code outside this file that uses `Card.cPmanager` would break. I still need to search the project for such uses. Behaviour stays the same, so existing card flow tests should pass with only the name updated. There is no new logic to pin down.